The exit-promotion dialog setup in MainActivity copies every exit field (package, name, description, OK and cancel text) into a second set of local variables before using them. This makes the code harder to read and maintain. The dialog should use the values already loaded, with exactly the same behaviour: same title, promo text, buttons and listeners.

Right now MainActivity reads exitAppPackage, exitAppName, exitAppDescription, exitOkText and exitCancelText, with exitCancelText coming from a_2.a(this, "exit_cancel"). Then, inside the check for "package set and not installed", it copies all five into pkg, appName, appDes, okText and cancelText. Those copies are only read a few lines later, to set the promo text, the dialog title and the two buttons. Nothing reassigns the originals between the copy and the use, so the aliases add nothing. I will pass the exit fields straight to promoText.setText, builder.setTitle, setPositiveButton with ExitOpenAppListener, and setNegativeButton with ExitFinishListener.

I'm keeping the guard condition as it is, including the empty, "；" and ";" checks and the isPackageInstalled test. The inflated layout and the calls to create() and show() also stay the same. This is the same kind of cleanup as dropping the ArrayList alias in PromoManager. No other callers depend on these locals, since they are block-scoped. A test should pin down that, when the package is not installed, the dialog shows the configured title, description and button labels, and that the positive button still opens the configured package.